When top management approves or rejects a time sheet, the service receives the spinner's display label as the status, not the status code it expects. The label should be turned into its status code before the update is sent, so that the decision is recorded correctly.

In NewTimeSheetActivity, the TOP_MGMT_SUPERVISOR branch sets tsVo.status straight from sprStatus.getSelectedItem().toString(). It then calls TimeSheetWS.UpdateWSTimeSheetByTopManagement with the session id, locale, selectedTimeSheetVO.timeSheetReqNo, that status and the approval comment. The spinner holds human-readable labels, so the service gets text instead of a code. StatusValues already has GetStatusForSearch, which maps a label to its status code. I will pass the selected label through it instead of adding a second lookup here. Only the request number, status and comments reach the service, so the other fields of tsVo need no change.

Edge cases: a label that GetStatusForSearch does not know. I still need to check what it returns then. The other role branches probably deserve a look too, to see whether they already map their status. A Robolectric test should drive this branch as a top-management user. It should pick a status in the spinner and assert that the stored time sheet gets the code, not the label.